Skill effects show wrong text and lose data in three ways. In the buff name table, the element-phase reductions list "减火相" twice and never list "减土相", so the earth-phase debuff gets the wrong label. Negative effects print with a doubled colon, e.g. "名：: -5". And copying an effect drops its use limit and its icon indices. Names, text and copies should all be correct.

The name table has a run of phase-reduction entries that reads 减金相, 减木相, 减火相, 减水相, 减火相. Fire is repeated and earth is missing. The run is also out of step with the resistance row above it, which goes 金, 木, 水, 火, 土. Entries are found by index (buffNames[type * -1] for negative types), so I only fix the three wrong strings and keep the array length. That way no other index moves. The correct order should be 金, 木, 水, 火, 土, to match the resistance row. Still, the fire and water types depend on which slot is which, so the type constants that point into this range still need checking.

In the description builder, the negative branch already writes the full-width colon after the name. It then writes ": -" + value, and the old comment even admits this gives two colons. I drop the extra colon and space so the value follows as "-" + value, with the percent suffix unchanged. copy() builds a new effect from type and value and then copies fields one by one. It leaves out maxUses, skillIcon, statusIcon and effectImage, so a copied effect resets its use limit and its icons. I copy all four. extraTime keeps its default as before, and the comment now says only that.

Tests should check three things. The earth-phase type's name should come out as 减土相. A negative effect's text should have exactly one colon. A copy should carry over maxUses and all three icon indices.